The helper classes for the highlight glass and the inputs popup have names like MainActivity$11, MainActivity$12 and MainActivity$14. These names say nothing about what each class does, so the setup code is hard to read and maintain. Each class should be named for its role.

MainActivity wires the highlight glass through two classes whose names are only numbers. MainActivity$11 is the RecyclerView scroll listener added to grid. MainActivity$12 is a FloatPropertyCompat<View> named "translation", and springX and springY each take one, with an index of 0 or 1. MainActivity$14 is the global layout listener that opens the inputs popup on the anchor's first layout and then removes itself. A reader has to open each class to learn what it does. I want names that carry that meaning: HighlightScrollListener, ScrollShiftedTranslation (the springs work in positions without the grid's scroll shift) and InputsAnchorLayoutListener.

This is a pure rename. The constructor arguments stay the same, including the int id that picks the X or Y axis, so behaviour should not change. The same naming goes to the neighbouring classes: MainActivity$10, used from MainActivityRunner, becomes TileFocusLayoutListener, and MainActivity$15 becomes SettledTileFocus. Any other references to the old names still need a search. The build passing is the main check. A quick test that the glass still tracks scrolling and the popup opens once would confirm it.